The chart menu's response listener does not compile or run against the real Volley callback interface. It implements an unclear interface with a method named `d`, builds its list with the jodi adapter rather than the chart one, and constructs its grid layout manager without a context. The market list in the chart menu should load and display correctly.

Right now ChartMenuResponseListener implements `x3.o.b_2` and overrides `d(Object)`. It casts the result to a String, logs it, parses the "markets" array into `activity.markets`, then sets a `JodiListAdapter` and a `new GridLayoutManager(1)` on the recycler view. Volley calls its listener through `Response.Listener.onResponse`, so a class wired to `d` under that unclear interface never plugs into the request properly. `GridLayoutManager` has no constructor that takes only a span count, so it needs the activity as its context. The adapter is also wrong for this screen: it should be the chart adapter, not the jodi list one. I keep the one-column grid, which lays the markets out as a single list.

I'll implement `Response.Listener`, rename the override to `onResponse`, and fix the adapter and layout manager. I won't add a separate wrapper class. The sibling dispatchers (CallbackDispatcher, c0_2, j0_2) are moving from the same kind of unclear interfaces to Volley, Play Services task and ActivityResult callbacks, so I'll follow that pattern. Whoever builds the request probably already passes this listener in, but I still need to check that the call site compiles. A test should feed a JSON string with a "markets" array and check that `activity.markets` fills in order, that a ChartAdapter is attached, and that malformed JSON is caught and printed rather than thrown.